The data binding implementation classes for our screens, including the premium activity, call and override methods on ViewDataBinding with single-letter names such as o, r, q, p and j. It is unclear what these refer to, and they probably don't match the hooks the base class declares. The layouts need to use the standard ViewDataBinding names so the code compiles, the overrides are really invoked, and the view mapping and rebind lifecycle are readable.

ActivityPremiumBindingImpl maps its twelve slots through ViewDataBinding.o and tags the root with r. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls q. The class also overrides p, which always returns false, and j, which clears mDirtyFlags. Their names and call sites suggest these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only declares the descriptive names, the @Override annotations on p and j fail to compile, and the helper calls fail to resolve. I'm renaming rather than adding bridge methods with the short names, because bridges would keep the unclear names around and could hide a hook that never fires. I'm keeping the argument lists unchanged: the count of 12, sIncludes, sViewsWithIds, the "layout/activity_premium_0" tag on the root, and the order where invalidateAll runs last.

The same pattern appears in the play-video, result, splash, non-photo and video-compress bindings, so they need the same rename, and probably other binding classes do too. Every one of them should be checked so no short name is left behind. A build is the first check, and it must compile with the @Override annotations in place. A test that inflates the premium layout should confirm that hasPendingBindings is true right after construction and false once executePendingBindings has run. It should also confirm that the root view still carries its layout tag.